The "passcode not registered" screen no longer matches the rest of the registration module. It still calls an older base-fragment, status-bar and navigation API: a navigation-controller type, a nav-options builder with unclear method names, a screen-descriptor object for the title and analytics name, a separate resource class for the button id, and a differently named view-model getter. The screen should build against the current API and behave as before. It should show the title "Secure Passcode", show the header, and hide the menu and back controls. Tapping Register should open the registered screen, popping back to the More action screen while keeping that screen. It should also track "More/Register secure passcode" and log the register event.

Right now `PasscodeNotRegisteredFragment` imports `Fragment$AnimationInfo` and `FragmentHostCallback` from `app.registration` and uses them as a navigation controller and a nav-options builder. The call chain `new FragmentHostCallback.setContentView().setContentView(R.id.moreActionFragment, false).write()` is meant to build options that pop back to the More action fragment. After that, `.read(actionId, null, navOptions)` navigates. The null check right after even names `NavOptions.Builder().set…nFragment, false).build()` in its message, so the intent is plain. The fragment also styles the status view with `setActionVisible`, `setHeaderVisible` and `setNavigationVisible`. It pulls its title and screen name from `AppScreens.INSTANCE.more.passcode.notRegistered()`, finds the button through `AppR.id.registerButton`, and reaches the view model via `getSettingsViewModel()`.

The problem is that the fragment is written against names that the surrounding code no longer seems to use. The sibling fragments that change alongside it are `PasscodeRegisteredFragment2`, `PassCodeShowFragment` and `SecurePasscodeFragment`; `PasscodeRegisteredFragment2` and `SecurePasscodeFragment` move to AndroidX `NavController`/`NavOptions`. They also move to `getViewModel()`, `getNavController()`, and the StatusView setters `setTitle`, `setVisible`, `setBackVisible`, `setMenuVisible`. This screen has to follow the same API or it will not build. It also would not share navigation behaviour with its siblings.

I will use the standard AndroidX types directly: `NavOptions.Builder().setPopUpTo(R.id.moreActionFragment, false).build()` and `NavController.navigate(actionId, null, navOptions)`. I will not add a local wrapper to keep the old names alive. The siblings already use these types, and the null-check message already describes exactly this builder chain. The `false` must stay non-inclusive, so the More action fragment stays on the back stack. `access$getNavController` only changes its declared and local type to `NavController`. Its `state`/`seed` counter logic stays as it is, as do the counters in the click listener and `onStart`. Their own comment says they only pick between equivalent paths.

For the title and screen name, I could keep going through a screen-descriptor object. `PassCodeShowFragment` already uses literal strings such as "Secure Passcode" and "More/Secure passcode", though, and `PasscodeRegisteredFragment2` moves to the same literal title. So I will set the title to "Secure Passcode" and track "More/Register secure passcode". That screen name needs to stay stable for analytics, so I want it spelled exactly. The button id moves from `AppR.id` to the module's `R.id`, which is already imported as `com.mellavia.securepasscode.R`. `SettingsViewModel.logEvent$default` now takes `getViewModel()`, and the event stays `AnalyticsEvent.SECURE_PASSCODE_REGISTER` with the same default-argument mask.

Several edge cases remain. Each `getStatusView()` call keeps its own null guard, so a missing status view still just skips styling. The renamed setters need to map one-to-one: action→menu hidden, header→visible, navigation→back hidden. If I mix them up, the wrong control shows. Close visibility is not touched on this screen, unlike `PassCodeShowFragment`, and I should not add it. I still need to confirm that `BaseFragment2` exposes `getViewModel()` and `getNavController()` returning these types. I also need to confirm that StatusView really has the new setter names. The other changed fragments suggest both, but I should check.

A test should pin down three things. Tapping Register navigates with `R.id.action_passCodeNotRegisteredFragment_to_passCodeRegisteredFragment`, using nav options that pop up to `R.id.moreActionFragment` non-inclusively. The created view leaves the status view with title "Secure Passcode", visible, and with menu and back hidden. `onStart` tracks the screen name "More/Register secure passcode" and logs `SECURE_PASSCODE_REGISTER` through the view model.